The hand-written view binding in the save-as-image screen looks up every required view through our own project helper, AppUtils.findViewByIdDeep. This differs from how the AndroidX view-binding library does the same job. It ties the screen to a project-specific utility, and its argument order is the reverse of the usual one. We want this binding to use the standard AndroidX child-view lookup, so that it matches what generated bindings do and is easier to maintain. The checks for missing views and the fields the binding object receives should stay the same.

The binding code for the save-as-image layout walks through the required views one at a time. Before each lookup it sets `missingId` to the view's id. If a view comes back null, it breaks out of a labelled `do` block named `bind`, so `missingId` then holds the first id that was not found. Views it only checks for presence, such as the `CropImageView`, `button_container`, `edit_layout`, `image` and `option_layout`, are tested against null. The views it keeps go into locals, and those locals are passed to the `ActivitySaveAsImageBinding` constructor, with the root cast to `LinearLayout`. Every lookup today calls `AppUtils.findViewByIdDeep<T>(id, view)`.

What I need is to replace that helper with `androidx.viewbinding.ViewBindings.findChildViewById`. Generated view bindings rely on this function, and using it here means the code no longer depends on a custom utility. Its signature takes the root view first and the id second. Each call therefore swaps its arguments as well as its receiver: `findChildViewById<T>(view, R.id.x)`. The generic type parameter stays the same in every call, so the nullable results and the `?: break@bind` paths do not change. I also need to import `androidx.viewbinding.ViewBindings`.

I could have edited `findViewByIdDeep` in place or wrapped it. That keeps a project-specific name and its odd argument order, though. Calling the library function directly is simpler, and it makes this code read like the binding code the build tool generates. Nothing else in this block needs to change: the order of the `missingId` assignments, the set of views that are only checked, and the arguments passed to the constructor all stay as they are.

The important edge case is whether the two functions search the view tree the same way. The name "Deep" suggests the helper searches recursively. `findChildViewById` looks for the id among the direct children of the root, and for each child that is a `ViewGroup` it calls that child's `findViewById`, which also searches further down. I should confirm that nothing differs in practice. One case is a view whose id only exists on the root itself, since the library function looks only at children and would not match the root. Another is a helper that resolved ids inside included or merged layouts in a special way. If any id here sits only on the root, the new lookup would return null and the binding would stop at that id.

Other files may still need a look. If `findViewByIdDeep` has no other callers after this, it can probably be removed from `AppUtils`. Other hand-written bindings in the project likely follow the same pattern and should be converted the same way, so the project stays consistent. The module also has to depend on the viewbinding artifact. That is probably already true if generated binding classes are in use, but I should check the build configuration.

A test should inflate the activity layout and bind it, then check that each field on `ActivitySaveAsImageBinding` is the view with the expected id and that the root is the `LinearLayout`. A second case should remove one required view and check that binding fails and reports that view's id as the missing one. Together these confirm that the lookup order and the failure handling are unchanged.